The GraphQL response adapters fail to compile, or sit on shaky ground. First, they build their RESPONSE_NAMES lists through a helper in `io.sentry.android.replay.ReplayUiKt`, which is a crash-reporting replay UI class with nothing to do with GraphQL parsing. Second, their `read` and `write` methods call into the JSON reader and writer without declaring the checked I/O exceptions those calls can raise. I want every adapter to compile cleanly, rely only on an appropriate helper for single-name lists, and let I/O failures propagate honestly to callers.

Today, adapters such as RegisterMobileDeviceAdapter, MyUserAdapter, UnitIdAdapter and MobileDeviceIdAdapter build a one-element RESPONSE_NAMES list by calling `ReplayUiKt.wrapInList`. That borrows a utility from a Sentry replay UI class, which is an odd and fragile dependency for a parsing concern. I'll point them at a dedicated `SingletonLists.wrapInList` in the same package and keep the call shape identical, so the lists they produce stay the same. Adapters with several names, like UserAdapter and FloorAdapter, already use their own list helpers (`ListUtils.listOf`, `Lists.listOf`), and those don't need this swap. I could inline `Collections.singletonList`, but that would diverge from how the other adapters are written. Whether `SingletonLists` already exists or needs creating still needs a look.

The second problem is that `read` and `write` use `JsonReader` and `JsonWriter`, whose methods probably throw `IOException`. The current signatures don't declare it. Catching and wrapping the exception inside each adapter would hide real stream errors, so I'll add `throws IOException` to both methods in every adapter and import `java.io.IOException`. This only compiles if the `ResponseAdapter` interface declares the exception too, so that still needs checking. Callers of `read` and `write` may also need to handle or declare it. A test should check that RESPONSE_NAMES holds exactly the expected single name, and that a reader failure surfaces as an `IOException` rather than being swallowed.